The registration scanner screen is written against unclear, single-letter names for the fragment base class, its lifecycle hooks, the view lookup helper and the code scanner (m_2, a_2, b_2.l, I/J/L/W/R, f0(), e0(), i(), y()). Nobody can tell which lifecycle step each method is, or what g() or n = 1 do to the scanner. The screen should be written against the standard AndroidX Fragment lifecycle and the scanner library's public API, like the other scanner screens, with behaviour unchanged: QR-only scanning, camera permission request, and a toast on denial.

Right now RegistrationScanFragment extends m_2 and overrides I, J, L, W and R. From what they do, these look like onCreate, onCreateView, onDestroyView, onViewCreated and onRequestPermissionsResult. Views are found with b_2.l, the activity comes from f0() or i(), strings from y(), and permission is requested through e0() with only a permissions array. The scanner is an a_2, set up with k(list of CodeFormat.QR_CODE), a bare g(), a direct write of n = 1, e(true), i(false), h(callback), a direct write to field q, and l() to start. Nobody reading it can tell what most of those calls do, and it does not match UploadScanFragment or CameraXFragment, which are moving to Fragment, CodeScanner and ViewBindings.

I want the same mapping here. The class extends androidx Fragment and the hooks become onCreate, onCreateView, onDestroyView, onViewCreated and onRequestPermissionsResult. b_2.l becomes ViewBindings.findChildViewById. f0() becomes requireActivity(), i() becomes getActivity() and y() becomes getString(). The scanner becomes CodeScanner with setFormats(BarcodeFormat.QR_CODE), setAutoFocusEnabled(true), setFlashEnabled(false), setDecodeCallback, setErrorCallback and startPreview(). The unnamed g() and n = 1 most likely mean safe autofocus mode and single-scan mode, so I write them as setAutoFocusMode(AutoFocusMode.SAFE) and setScanMode(ScanMode.SINGLE). That guess needs checking against how the scanner behaved before. The click listener import moves to app.ui.FragmentClickListener, the same one CameraXFragment uses.

The current L() sets H = true and then nulls the binding, without calling the superclass. In onDestroyView I call super.onDestroyView() before clearing binding, so the Fragment does its own teardown instead of having one field flipped by hand.

For the permission request I could copy CameraXFragment, which moves to an ActivityResultLauncher. But this class already has an onRequestPermissionsResult that checks for request code 10, and e0 never passed a code. So I call requestPermissions with 10. That keeps the existing handler working without changing how this screen gets its result. The edge cases stay as they are. An empty grantResults counts as a denial, other request codes are ignored, and a denial shows the permission_required toast, leaves cameraPermissionGranted false and does not ask again.

Other things need a look. FragmentUiCallback and FragmentCallback have to satisfy CodeScanner's decode and error callback types now that they go through the setters rather than raw fields. binding.contentView is still cast to CodeScannerView, so the binding has to keep holding the scanner view. The comments still name W and R and should later use the real method names. The layout IDs cancel and scanner_view stay the same. Unlike UploadScanFragment, this screen never releases the scanner on stop. I am not changing that here, but it should be looked at.

A test should check several things. After onViewCreated the scanner accepts only QR codes in single-scan mode, with autofocus on and flash off. Without camera permission it requests CAMERA with code 10 and does not start the preview, and with permission it starts the preview. A grant with code 10 starts the preview. A denial or empty result shows the toast and leaves the flag false. A result with another code changes nothing, and binding is null after onDestroyView.